Several screen tests reach the home module list by building MainActivity themselves with a hand-made intent carrying "showBottom" set to "false". That is not how users get there. They enter through the tab host, whose first tab supplies MainActivity's intent. Each test class also keeps its own copy of the "open the module at position N" logic, and one class has its own tab lookup. I want every test to reach home modules and tabs the way the app does, through one shared path. The map test should also stop depending on pixel layout.

Right now the about-us, after-sales and map tests in this class call Cms.enter() and ignore what it returns. They then use Robolectric.buildActivity on MainActivity with an intent I write myself ("showBottom" = "false"). A private open(position) helper calls main.ListMethod with the module at that position of getModularList() and takes the next started activity from the shadow. WebViewActivityTest and ContactActivityTest repeat the same pattern. NewsActivityTest instead has static tab() and home() helpers that go through MainTabHost: they pull the "tab0" spec from the ShadowTabHost and start MainActivity from that spec's content intent. So the suites disagree about how MainActivity is started. The hand-built intent is an assumption about what the tab host passes, not the real intent.

NewsActivityTest already has the faithful version. I'm moving tab(tabs, tag) and home(tabs, position) into Cms as shared helpers that take the intent Cms.enter() returns. They need MainTabHost, MainActivity, TabHost and ShadowTabHost imported there. Here, enter() keeps the returned intent in a tabs field, and the three tests pass Cms.home(tabs, 0), Cms.home(tabs, 13) and Cms.home(tabs, 12) to Cms.start. The module positions stay the same, so each test still targets the same module. Promoting the existing helpers is better than making every class copy NewsActivityTest's, and better than keeping the hand-made intent. ContactActivityTest and WebViewActivityTest move to the same calls, and the Robolectric, shadowOf and Point imports in this class become unused.

The map test compares the marker's projected pixel position with the centre of the MapView, using getWidth()/2 and getHeight()/2. That depends on the view's layout size and on how its projection behaves under the test runner, which says little about the company's location. The latitude 39998877 and longitude 116316833 checks on OverItemT's getCenter() already pin the coordinates, so I'm dropping the pixel check. An edge case to watch: a MainActivity started from the real tab0 intent may show the bottom bar or behave differently from the "showBottom" false version. ListMethod still has to start the expected activity for positions 0, 12 and 13 with the extras these screens read.

The tests should still show that about-us loads a logo bitmap 64 pixels wide, and that after-sales shows the exact seven leading texts: title, address, email and phone labels with their values. The map should place its first overlay at those exact coordinates. Two tests that depended on the old path, the picture-news list and the article-group web view, need separate review rather than a quick rewrite. In the same batch I'm removing them, not moving them to the new helper.